The user-state type in the signupandaccount package is being renamed from UserAccountManager to UserSession. The Dagger factories for the view models (vehicles, email, signup, change phone, maps and others) still import and inject UserAccountManager, so they no longer match the renamed type and the module methods they delegate to. Every factory that hands this object to a view model needs to refer to UserSession. The injection graph has to compile, and each view model must keep receiving the same user object it gets today. No other behaviour should change.

ViewVehiclesViewModelFactory holds the module and a Provider for the application, the user object, OperationCodes and AccountService. The constructor, the static create method and the static provideViewVehiclesViewModel all declare the user dependency as UserAccountManager. provideViewVehiclesViewModel passes its arguments to ViewModelModule.provideViewVehiclesViewModel in the order application, user, operation codes, account service, then wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. Once the type is called UserSession, the import and each of these signatures fail to resolve.

My fix is a type-only substitution: swap the import, the field's Provider type, and the parameter types in the constructor, create and the static provide method. I'm leaving the field name userProvider and the parameter name userAccountManager unchanged. Renaming them would add churn with no effect on behaviour, and the sibling factories (Email, Signup, ChangePhone, Maps) get the same minimal treatment, so they stay consistent with each other. The argument order, including operation codes before account service, the null check and the create delegation all stay as they are. Keeping create and the constructor signatures in step matters, because the component wiring probably calls create positionally.

Other things still need a look. ViewModelModule's provide methods have to accept UserSession, and whichever module binds the user object has to provide UserSession. The view model constructors need checking too, along with any remaining references to UserAccountManager across the project. A compile of the Dagger graph is the main check. A useful test would build VehiclesViewModel through the factory with a UserSession and confirm it arrives unchanged. It should also confirm that a null module result still throws NullPointerException.